The view binding classes in the app module, including the precipitation detail card binding and the search, settings, map, notice and cover search bindings, look up their layouts and view ids through a separate `AppResources` holder instead of the app's standard generated resource class. This indirection is a second source of truth. If it ever disagrees with the real resource table, inflation or binding breaks at runtime with a "missing required view" failure. Every binding should read its layout and id values directly from the app's own `R` class. Inflation, binding and error behaviour should otherwise stay exactly as they are.

Today `DetailPrecipitationViewHolderBinding.inflate` inflates `AppResources.layout.detail_precipitation_view_holder` with `attachToParent` forced to false. It then adds the root itself when asked, so a true flag with a null parent fails in `addView`. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. The chain runs from `gl_BarHorizontalEnd` through `view_yAxis_talkback`, and `id` always holds the lookup just tried. When a lookup returns null, `id` names the first missing view. Every one of those ids currently comes from `AppResources.id`. The sibling bindings follow the same pattern with their own layouts and ids, for example `search_activity`, `map_menu_progress_bar`, `progress_layout` and `progressBar`.

The problem is the source of those integers, not the binding logic. The ids have to be exactly the values the framework assigned to views in the inflated layout. Otherwise `findChildViewById` returns null and `bind` reports a view as missing even though it is present. The error path also passes the id to `getResources().getResourceName`, so a stale value would produce a wrong name or a further failure. Reading from `com.sec.android.daemonapp.app.R` ties each binding to the resource table the build actually produces.

I could keep `AppResources` and make it forward to `R`. That still leaves a layer every new layout or id has to be mirrored into, and the bindings would keep depending on it. Swapping the import and each qualifier is mechanical and keeps every cast, lookup order and null check unchanged, so behaviour differs only in where the constants come from. I'm deliberately not touching the `attachToParent` handling or the missing-view paths here.

Names need care because `R` fields must match the resource names character for character. Examples are mixed-case ones like `gl_BarHorizontalEnd`, `gl_precipGraphVerticalBegin` and `view_yAxis_talkback`, and a generic one like `unit`. If any name isn't actually declared in this module's resources, compilation will catch it, which is preferable to a runtime surprise. The same sweep has to cover the other binding classes. Some use `ViewBindings`, some `ViewFinder`, and one uses an unclearly named `H_2.A` helper, but in each only the resource qualifier changes. Whatever else still references `AppResources` needs a look before deciding whether the class can go away.

A test should inflate each affected binding against its real layout and assert that `bind` succeeds and every field is non-null. Where practical, it should also remove one child and check that the thrown message names that view's resource. For the precipitation card, the assertion should confirm the failure reports the first missing id in chain order. It should also confirm that `inflate` with `attachToParent` true adds the root to the given parent.